The popup dialog helpers, such as the install-more-apps prompt, each cast the activity's application context to Top10Session into a local that is never used. They should stop doing so. The aim is to drop compiler warnings and clutter, with no change in dialog behaviour.

In InstallMoreApps.showDialog, and in both button click handlers inside it, the code casts activity.getApplicationContext() to Top10Session and stores it in a local named applicationContext. Nothing ever reads that local. Every use of the session goes through static calls instead: Top10Session.getDevice_layout() chooses between phoneMap and originalMap, and Top10Session.getAppPackageName() feeds AnalyticsLogger.otherEvents. The casts are dead code. They produce unused-variable warnings, and they suggest an instance dependency that does not exist.

The fix is to delete those locals. Turning the static getters into instance calls on the cast object would go against how the rest of the code already reads these values, so I am not doing that. The same pattern shows up in NoConnectionDialog, RateDialog, SlowConnectionDialog and TellFriends (including sendEmail), so I clean those as well. I keep the final Activity parameter, since the dialogs still need it. One edge case: a failing cast would currently throw a ClassCastException. That check disappears, which is acceptable because nothing relied on it. No new test is needed. Existing behaviour to check is that the dialogs still show, log the same event names, and dismiss.